The brewed-potion advancement trigger is written against the wrong base types. It extends the recipe serializer and its instance extends a crafting recipe. It takes a recipe context and an advancement context in places where other criterion triggers take an entity-predicate composite and advancement criteria. So it does not fit the criterion-trigger shape that the rest of the triggers are being moved to, and it cannot sit alongside them. The trigger should behave as a normal advancement criterion. An optional "potion" key still matches any potion when absent. An unknown potion id still fails with a clear "Unknown potion" error. The JSON round-trips.

Today BrewedPotionTrigger extends RecipeSerializer, and its Instance extends CraftingRecipe. It builds instances through createInstance, which takes a RecipeCore.Context and an AdvancementContext. The "any" instance uses RecipeCore.Context.EMPTY, and toJson takes a SerializeContext. None of this belongs to the advancement-criterion world. Sibling triggers such as PlayerHurtEntityTrigger and PlayerInteractedWithEntityTrigger already extend SimpleCriterionTrigger, and they are settling on deserialize(JsonObject, EntityPredicate.Composite, AdvancementCriteria) and toJson(GsonSerializer2). PlayerKilledEntityTrigger is being moved the same way. This trigger has to follow, or it won't compile against the shared base.

So I re-base the outer class on SimpleCriterionTrigger and the Instance on AbstractCriterionInstance. I rename the factory method to deserialize, with the composite and AdvancementCriteria parameters. The constructor takes an EntityPredicate.Composite, and createAny uses EntityPredicate.Composite.ANY. toJson takes a GsonSerializer2. I could keep createInstance as the name, but the other triggers now override deserialize, so the override has to match. The existing trigger(player, potion) method already calls this.trigger with a predicate, and that lines up with how the siblings call the base class.

The potion lookup also needs a look. Registries.POTION.get(identifier) is chained with orElseThrow, which only works if get returns an Optional. In this registry API the Optional-returning lookup is probably getOptional, so I switch to that. The JsonSyntaxException with "Unknown potion '…'" stays the same. The rest of the JSON behaviour stays too: if "potion" is missing, potion stays null and the instance matches any brew, and toJson leaves the key out when potion is null. Other files that construct BrewedPotionTrigger.Instance or call its old method names will need the new signatures. I still have to check where the trigger is registered and where createAny is used.

A test should pin down three things. Deserializing {} gives an instance that matches any potion. Deserializing a known potion id matches only that potion. Deserializing an unknown id throws JsonSyntaxException with the "Unknown potion" message. A round trip through toJson and deserialize should also keep potion absent or present as it was.